The global "values" and "images" preferences are read through getters named as if true means "show", but a true value actually hides the values and hides the images. Every caller reads backwards, and comments across the adapters, the loader and backup contradict each other. The names and comments should match what the settings do, without changing behaviour or disturbing preferences users have already stored.

Right now `Settings2.isShowValues()` and `isShowImages()` return the stored boolean, defaulting to false. In `ParserAdapter`, a true `isShowImages()` sets the image to GONE, and the layout listener that sizes the image to width / 4 is only attached when it is false. A true `isShowValues()` switches the progress view to child 1 instead of binding the value. So the name says the opposite of the effect. That is why comments like "with values hidden" in `EntityChildrenLoader` sit on a `!isShowValues()` branch that actually runs when values are shown. The backup entity already uses the keys "HideValues" and "HideImages" and fills `hideValues`/`hideImages` from these getters, which confirms the intended meaning.

I'll rename the getters to `isHideValues()` and `isHideImages()` rather than invert their return values. Inverting would mean flipping the stored meaning and migrating existing preferences and backups. The preference key resources (`pref_show_values_key`, `pref_show_images_key`) and the false default stay as they are, so saved settings keep their effect. Every caller needs updating: `ParserAdapter`, `ParserFragment`, the group, variable, row and statistic adapters, `EntityChildrenLoader`, `BackupViewModel` and the backup `Settings2`. Their comments need fixing too. Other call sites and any preference-screen wording probably still need a look. A test should pin down that with the preference true, the image is GONE and progress shows child 1, and with the default false the image is visible. It should also check that a backup round trip preserves both flags unchanged.